The class-view box content that hands off to the drawer and material page is hard to maintain. Its field types, the interface it implements and every Compose runtime call go through short names such as f1.c1_2, c6.f_2, composer.Q or composer.i0, which say nothing about what they are. Nobody can tell at a glance which value is a mutable state, a launcher or a coroutine scope, or what each composer call does. It should be written against the real Compose and Kotlin types and calls, with the same rendering and recomposition behaviour, and it must stay consistent with the material content it builds.

Right now ClassBoxContent implements c6.f_2 and does its work in a three-argument method d. It casts the first argument to a box scope and the second to a composer of type f1.s_2. It marks the changed bits through composer.f, asks composer.Q whether to execute, and reads the width through boxScope.c(). It remembers a SuspendAction through h, N and i0, comparing against f1.n_2.a. It wraps MaterialContent with n1.j_2.d and returns o5.x_2.a. The logic is sound, but the names are unclear, so every reader has to work out from context that f1.c1_2 is a MutableState, c.l_2 an activity result launcher, o6.u_2 a CoroutineScope, and p1.t_2 something map-like that backs the audio player.

That is the actual problem. Nothing is broken, but the class cannot be read or safely changed, and it cannot be checked against the public Compose API. I am putting the public names in place: Function3 with invoke, BoxWithConstraintsScope, Composer, MutableState, Function0, CoroutineScope, ManagedActivityResultLauncher and SnapshotStateMap. The runtime calls become changed, shouldExecute, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. The lambda is wrapped by ComposableLambdaKt.rememberComposableLambda, the null check goes through Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. I keep the fields, the constructor order and the control flow exactly as they are, so this is a pure rename of the types and calls.

A few spots need care rather than a mechanical swap. The skip check passes its arguments in the opposite order: shouldExecute takes the "should run" boolean first, (changed & 0x13) != 18, and the changed & 1 flag second. Copying the old order over would not compile, because the int and the boolean would swap places. The composable-lambda factory also takes two extra arguments, a tracked flag of true and a changed value of 54, besides the key 1049547614, the MaterialContent instance and the composer. The width read becomes a call through a ComposeCalls helper, getMaxWidth. That is probably because maxWidth is a Dp value type that does not read cleanly from Java, but the helper still needs a look to make sure it returns the max width in dp as a float. The later "minus 64" depends on that, so 800 should still give 736.

The remember logic must keep its current semantics. A new SuspendAction is built only when changedInstance(session) reports a change or the slot is still empty. Otherwise the earlier action, with its font, line and page states, keeps being reused. The remembered value is passed to Dialogs.showDrawerContainer as a Function1, and the trailing arguments 3072 and 6 stay as they are.

This cannot land alone. MaterialContent has to take the same public types in its constructor, CoroutineScope, MutableState, ManagedActivityResultLauncher and SnapshotStateMap, or the call here stops compiling. The sibling content classes are moving to Function3 too. Dialogs.showDrawerContainer and SuspendAction probably need their signatures checked against Function1 and MutableState. Any callers that build ClassBoxContent need to pass correctly typed values.

For tests, compiling is the first guard. Beyond that I want a composition test that pins down four things. The drawer and material page render at a given box width. The action is rebuilt when a different session instance is supplied but reused across recompositions with the same one. The skip path is taken when the changed flags say nothing moved. The width handed to MaterialContent is the box's max width minus 64.